HouseResultConsumer still goes through the j$ desugaring-library wrappers for Consumer, BiConsumer and Map.forEach. Other classes are moving to the standard Java library APIs. This class should do the same, using java.util.function types and plain Map.forEach, so the codebase depends on one consistent set of functional types.

Right now HouseResultConsumer implements j$.util.function.Consumer. In two branches it iterates a Map through the static helper Map$_EL.forEach. Case 3 passes a HeaderAdder built on an Extra.Builder. The default branch passes a method reference, builder::add, cast to BiConsumer<String, String>. Related classes now use java.util.stream in place of the j$ wrappers, and RxJava's functional types in place of their old Consumer types. This one should follow. The fix is small: import java.util.function.BiConsumer and Consumer, and call map.forEach directly. Map$_EL is then no longer needed.

The behaviour should not change. Each entry still reaches the same callback. A non-String key or value in the default branch still throws ClassCastException, as the comment says. HeaderAdder is probably declared against the j$ BiConsumer, so it needs a look and likely the same import change. Callers that pass this object as a Consumer also need checking. A test should confirm that every map entry is delivered in both branches.